The map layer classes still style Mapbox layers through Java-style setter calls such as setFilter, setVisible and setFillExtrusionColor. The house-matching helpers also take unclear parameter names, identifier and isFilled. Move the layers to Kotlin property assignment and use the helpers' clearer value and defaultValue parameters, so the layer code reads consistently across the project. Rendering and filtering must stay exactly as they are.

In this OSM realty house extrusion layer, initializeLayer clears the filter, makes the layer visible and applies the shared extrusion style. setState recolours through a switchCase whose first branch matches the selected OSM house. Both methods go through setter calls on MapboxFillExtrusionLayer. The isOSMHouseEqual call passes its arguments as identifier and isFilled. The sibling layers are being moved to property syntax: filter, isVisible, fillExtrusionColor, fillOpacity. They also call isOSMHouseEqual, isHouseInList and isBuildingEqual without an explicit receiver, and the contour layer names the same arguments value and defaultValue. So this file has to follow, or the named arguments will no longer match the helper signature.

Here the change is mechanical. I assign filter = null and isVisible = true. I assign the switchCase result to fillExtrusionColor, which drops the wrapping setter parentheses. I rename the named arguments to value and defaultValue. I keep them named rather than positional, because a bare false here is hard to read, even though other layers pass it positionally. The comment about isFilled should say what false means: with no selection, no house takes the branch colour. Behaviour should not change. A test should pin down that the selected house gets the branch colour, that a null selection falls through to houseWithoutSalesNormalFillColor, and that initializeLayer still leaves the filter null and the layer visible.